The community circle list screen (my circles plus recommended circles) is out of step with the rest of the community screens. It still calls the older request, advertising-notification and click-tracking helpers, while the promotion list, circle detail and personal centre screens now use one shared set. The screen should work exactly as before: load both lists, circle details, join and quit, pull-to-refresh with advertising, and click tracking. It should just use the same request, event and tracking conventions as its siblings, so that advertising data reaches listeners through the same channel and the module stays consistent.

This fragment makes six network calls: my circle list, recommended circle list, the alcohol-friends circle detail, join, quit, and the advertising list fetched on pull-to-refresh. Each one follows the same pattern. It registers the request with CallbackRegistry.addJsonCallback(hashCode(), …), wraps it in an ApiRequest from com.dormenex.api.task, calls attach(activity), then execute(...) with a ResultCallback. The advertising callback passes rootResult.mData to AdvertisingObservable.notifyAdvertising, but only when mSuccess == 1 and mData is non-null. The join and quit click handlers record a click through com.renrovel.apptrack.b.a with two string resources. That name is unclear and tells a reader nothing about what it records.

The sibling screens now use com.dormenex.api.net.ApiRequest and ResultCallback, with setActivity(...) and request(...). They post results through EventBus.post, and they record clicks and page views through TrackHelper.trackClick and trackPageName. The promotion fragment used to call AdvertisingObservable.publish while this one calls notifyAdvertising. So advertising data already had two entry points, and now the other screen has moved to the bus. If this fragment stays on the old observable, pull-to-refresh here and refresh on the promotion screen probably feed different listeners. That is the real reason to move it, not just tidiness.

I will migrate in place and not add an adapter that maps the old names onto the new ones. Every sibling screen calls the new API directly, so a shim would keep two vocabularies alive for no gain. The mapping is mechanical. attach becomes setActivity, execute becomes request, notifyAdvertising becomes EventBus.post, and b.a becomes trackClick with the same two arguments. The ResultCallback generic types, the onUIResult bodies, the success checks and the stopRefreshing/stopLoading calls all stay as they are.

There are a few edge cases to keep in mind. The join and quit tracking calls must stay inside the tid > 0 guard and before quitCircle or joinCircle, so the counts don't change. The advertising post must stay behind the same mSuccess == 1 and non-null mData check. Errors are still silently dropped, as the nearby comments describe. EventBus.post now carries the CommunityAdvertisingListResult on a bus that other screens also use for other payloads, such as the user info posted by the personal centre. I still need to check that advertising subscribers pick up events by payload type and don't react to everything on the bus. The doc comment for onRefresh names AdvertisingObservable as the receiver, so it has to say EventBus instead.

Beyond this file, any remaining users of AdvertisingObservable and of com.dormenex.api.task should be searched for. If nothing else references them, those classes can go once every caller has moved. The TrackHelper import goes with the other imports in the same spot the siblings use. The unused AdvertisingObservable import has to be dropped or the file will still depend on the old class.

For tests, I want to confirm several things. Each of the six requests is still issued once with the activity attached. A successful advertising response posts exactly one CommunityAdvertisingListResult to the bus, and a failed or empty one posts nothing. Tapping join or quit on a positive tag records one click with the circle-list group string and the join or quit string, then starts the matching request. A non-positive tag records nothing and sends no request. Refresh still ends by stopping both the loading and refreshing indicators.